The disease encyclopedia fragment still uses the old HTTP helper and its callback type. Most of the drug and "me" fragments are being moved to the newer client, so this screen is out of step with them. Its sidebar listener also uses an interface name that no longer matches the one other fragments implement. This screen should use the same request client and callback contract as the rest. Its behaviour must not change: a loading dialog while fetching, dismissal on both success and failure, and the same network error toast.

Right now the fragment's fetch shows a loading dialog with LoadingDialog.showLoading and calls HttpClient.get with an anonymous ResponseCallback. It overrides onSuccess(String) and onFailure(Exception), and both dismiss the dialog with LoadingDialog.dismissLoading. The failure path also shows the "请检查网络是否连接正常！" toast through ToastUtils.showShort. The sidebar hookup builds a SideBar.LetterTouchListener and overrides onTouchingLetterChanged. The sibling fragments, the symptom encyclopedia, the collection fragments and drug classify, are all moving to HttpClient2.get2 with HttpCallback, and the symptom encyclopedia also to SideBar.OnTouchingLetterChangedListener. This file has to move with them, or it ends up as the last user of the old API and of an interface name the others no longer use.

The move is mechanical. I swap the two imports for HttpCallback and HttpClient2, call HttpClient2.get2(url, ...), and rename the failure override from onFailure to onError, since that is the method name in the new callback contract. The dialog calls here already use showLoading and dismissLoading, so unlike the symptom fragment they need no rename. The toast stays on showShort. I want to avoid any wrapper or adapter that would keep the old type alive, because the aim is to line this fragment up with the rest.

I should still check that HttpCallback really declares onSuccess(String) and onError(Exception) and nothing else abstract. I should also check that get2 calls back on the main thread the way the old client probably did, since the callbacks touch the dialog and show toasts. A test should confirm that the dialog closes on both the success and the error path, and that a failed request still produces the same toast. It should also check that letter touches still scroll the list, with "#" still having no jump target.